The dependency-injection factory that builds OptionalServicesUtil extends and implements types with opaque short names, casts its arguments to equally opaque scope and parameter types, and looks things up through a bare `a` method. This makes it hard to read and out of step with sibling factories that are being moved to the readable Kotlin and Koin names. It should use those readable names while building exactly the same object.

Today OptionalServicesUtilFactory extends `n` and implements `p`. Its `invoke` casts its two arguments to `a0.b.c.l.a` and `a0.b.c.i.a`, null-checks both with `l.e`, and then builds an OptionalServicesUtil around whatever Context `factory.a(...)` returns. Sibling factories such as OptionalServicesHolderFactory and OfferServiceFactory are moving to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, DefinitionParameters and `Scope.get`. This file has to follow, or it will no longer fit the same module definitions.

I want the smallest rename that keeps behaviour the same. The base class becomes Lambda, the interface becomes raw Function2, the casts target Scope and DefinitionParameters, and the lookup call becomes `get` with the same three arguments. I keep the untyped `Object` signature rather than switching to the generic form some siblings use, because that only changes style. `b0_2` and `l` stay as they are, since their roles are unclear. I still need to check that no remaining code refers to `f.z.c.n` or `f.z.b.p`. A test should resolve OptionalServicesUtil from a scope that provides a Context, and check that each call returns a new instance built from that Context.